The category composables no longer build against the current node-update helper and the reshaped playlist-square state. The state now exposes its selectable entries and loading flag under different names, and the playlist grid's fourth argument is now a four-argument composable lambda rather than a padding value. Several other screens (the channel card, the home page, the episode card and MusicScreen's text dialog) also need a subtitle colour, an accent colour, a background-to-surface gradient and a confirm-text dialog from this shared place. The file should compile again and keep its behaviour.

Right now every layout node emitted here (the column, the cover box, the title row) pushes its measure policy, local map and modifier through Updater.updateSlot, passing the UiNodeSetters function and the value. The node-update entry point these call sites should use is now NodeUpdater.set with the same three arguments. I switch each call to NodeUpdater.set and leave the arguments, their order and the surrounding insert-or-reuse logic alone. The composite key hash path, guarded by getInserting() or a changed remembered value and applied through ComposeHelpers.applyKeyHash, stays as it is.

The playlist-square body reads squareState.tags and squareState.loading. DiscoveryPlaylistSquareState now exposes the selectable list as availablePlatforms and the flag as isLoading, so I point the reads at those. The remember logic keeps its shape. restartGroup.changed is keyed on the list, the filtered ArrayList is rebuilt only on first composition or when that list changes, and the aggregate entry is still dropped during the copy. The empty-and-loading check still needs both isEmpty and loading to be true before it shows the loading text. Edge cases stay as before: an empty list while not loading still falls through to the hint, and an empty source list still gives an empty filtered list. The nearby comments still say "tag list" and could get a wording pass, but that does not affect behaviour.

playlistGrid's doc says it hands the computed cell size to the grid content, and its fourth argument is named contentPadding but typed PaddingValues. Callers now pass a Function4 there, probably the per-cell content lambda. I change the declared type to kotlin.jvm.functions.Function4 and keep the name for now so the body and the restart-group plumbing stay untouched. I still need to check that the body uses that parameter in a way that matches a lambda and not padding, and that every caller and the restart lambda pass the new type.

The other screens need four small pieces that I add at the end of the class. subtitleColor(isDark) just returns onSurfaceColor(isDark), which keeps the channel card in line with the existing theme colour. accentColor reads ColorScheme2.accentColor from ColorsKey.LOCAL. chipBrush builds a vertical gradient from the scheme's background to its surface through Drawer.verticalGradient. titledSection wraps showConfirmDialog so that confirming passes the text to onConfirm and dismissing calls onDismiss. I put these next to the existing pill and text helpers instead of copying them into each screen. That gives one definition for each colour choice. Reading the scheme through composer.consume also means the values follow theme changes during recomposition.

Other files have to match. The state class must really expose availablePlatforms and isLoading. NodeUpdater.set must accept the same (Composer, Function2, Object) shape. The home, channel, episode and MusicScreen call sites must use the new helpers with the argument order I give them, and for titledSection that order is changed, composer, onDismiss, onConfirm, text. I should check that showConfirmDialog's parameter order matches how I call it.

A test should pin down that the aggregate entry is filtered out of availablePlatforms and that the filtered list is rebuilt only when that list changes. It should check that an empty playlist while isLoading is true shows the loading text, and that confirming the text dialog calls onConfirm with exactly the shown text while dismissing calls only onDismiss. It should also check that accentColor and chipBrush match the scheme's primary, background and surface values.